The one-player game test is flaky. It assumes the game is already in the playing state right after a menu key press. It also assumes that five frames after the player falls are enough for the game-over panel to appear. It should instead wait for those transitions, so it passes reliably regardless of timing.

Right now the test presses -5 and immediately asserts GameMenu.state equals 3. The state change probably happens on another thread, so the assertion can run before the menu has switched. After Play.fall it runs a fixed five frames and then asserts dialogState is 2, which has the same race against the updater. The second game also calls Play.world() right after pressing -5 with no wait, so it might read the old world.

I'll replace the state assertion with Play.waitForState(3), and add the same wait before the second Play.world(). I'll drop the fixed frames after fall, because Play.fall will itself loop frame by frame, up to 300 times, until dialogState is no longer 0. That is better than raising the fixed frame count, which would still be a guess. The same pattern applies to the two-player, paid-open and pause tests and to Play.toOpenPage. The test should still check that singlePlayer is set and that dialogState is 2 after the fall.